When the credits screen's server replies with an error status, the app gets no source list and the screen can fail instead of telling the user anything. An error reply should be treated like a failed connection. The user should see the usual "check your internet connection" toast, and the screen should stay open.

Today CreditActivity's onResponse passes response.body() straight into a new MyArrayAdapter and sets it on listView. Retrofit calls onResponse for non-2xx replies too, and then the body is null. The adapter then holds no list, and its count calls may fail. The onFailure path, judging by the existing test, already shows "Vérifier votre connection internet". I want an error reply to look the same to the user. So I check for a null body first, show that same toast, and return without touching the adapter. I could instead substitute an empty list. But a blank screen with no message would hide the problem, and reusing the failure message keeps one wording for "couldn't get the data".

ItemDetailActivity gets the same null-body guard for departements and ethnies. It also needs an emptiness check, because it currently logs element 0 before building its list, and an empty body would throw there. A test should run a server that answers 500 for the credits request and assert that the toast appears. The same test should check that an empty departements list gives an empty list view rather than a crash.